Tapping a route in the list opens its detail screen twice. The item-touch listener fires, and the row's own click listener also fires. A single tap should open exactly one detail activity for that route, and the test should catch any duplicate launch.

RecyclerItemClickListener calls onItemClick when the gesture detector recognises a tap, but it always returns false from onInterceptTouchEvent. Because it returns false, the touch keeps going to the row, and the row's own click listener fires as well. The class comment even says so. The result is probably two startActivity calls for RouteDetailActivity. The fix is to return true once a single tap on a row is recognised. The row then gets a cancel and its own listener does not run, while other touches still pass through. I prefer this to removing the row click listeners, because the interceptor is meant to be the one place where taps are handled. The comment needs updating to match.

The test helper tap sends down and up only 10 ms apart with no looper idling. That is not a faithful finger tap. So I am changing it to hold for 150 ms with the main looper idled, and to idle again after the up event, so that posted clicks run. The test in RoutesTest keeps its check that the first started intent goes to RouteDetailActivity with bus_name "14". It will also assert that getNextStartedActivity returns null afterwards, which pins down that exactly one activity starts.